The capture-pipeline callbacks still implement and return opaque, unclear types such as d0.a_2 and qf.a_2, and they call d0.f.e for immediate results. This makes the async steps hard to read and maintain. They should be expressed with ListenableFuture and the project's readable futures helpers, with behaviour unchanged.

CaptureResultGate implements d0.a_2, and its apply returns a qf.a_2. When the Boolean input is true, it registers a listener on cameraControl and returns listener.future. Otherwise it returns d0.f.e(null). The related files use the same scheme with unclear names: SyncCaptureSessionApplier, CaptureResultTransform, the session classes' opening futures, and MultiplexCallback's completer. Those are moving to AsyncStep, ListenableFuture, Futures.immediate and FutureAdapter.Completer. This class has to match that interface, or it stops compiling against the shared step type.

I keep the logic exactly as it is. I change only the implemented interface, the declared return and local types, and the immediate-null path, which becomes Futures.immediate(null). listener.future probably needs a look to confirm it is now typed as a ListenableFuture. A test should pin down two things. A false input completes immediately with null. A true input returns the listener's future and adds the listener to cameraControl.